When the whole video plays at a speed other than 1x, a voice-over held to the video's end is cut at the wrong place. At 2x, for example, a take is cut at the strip's 7.5 s instead of the played end of 3.75 s. Takes should be capped at the played end, so the block and the saved draft match what the user hears, including after reopening the draft.

computeCMTimeRange starts the range at the trimmed head of the audio. Its length is the audio duration minus both trims. If the bean's start time plus that length runs past editorEngine.getTotalDuration(), the length is cut back to the total minus the start. The start is taken from the bean, which probably holds played time here. The engine total, though, is on the strip's unscaled time axis. At 2x the engine total is about double the played end, so a take that runs to the video's end is never capped where it should be. The stored displayRange duration ends up too long.

I convert the engine total with editor.speedHelper.toEditedTime in both the comparison and the capped length, so both sides use played time. Converting the start the other way would disturb the placement, which is already right in played time. When the speed is 1x, the conversion should change nothing. The javadoc should say "played total" instead of "engine total". The 2x voice-over test should hold for 3 s and check that displayRange.duration equals 3.75 minus the played start, both right away and after leaving and reopening the draft.